The first interstitial is scheduled in onCreate and fires after the configured interval no matter what happened to the activity in the meantime. If the activity is recreated (for example, on rotation), or moved to the background before the timer runs out, the ad still loads and pops up over whatever the user is doing, and a destroyed activity can try to show it. The first ad should only appear while this activity is in the foreground.

Today onCreate builds a fresh local Handler on Looper.myLooper() and posts initInterstitialAdMob after admob_interval_time seconds. Nothing keeps a reference to that handler, so nothing can cancel the callback. The runnable also never checks the activity's state. onAdLoaded then calls show on the loaded ad right away. A recreate or a trip to the background before the delay ends still ends in a full-screen ad, possibly from an instance that is already destroyed. The later loads appear to go through the activity's mHandler and respect isApplicationAlive, since the existing test sees no new ads after pause. So only the first scheduling escapes that control.

I'll drop the local handler and post through mHandler, so a single handler owns every pending ad callback. onDestroy can then call removeCallbacksAndMessages(null) and clear whatever an old instance left queued. Inside the runnable I'll gate the load on isApplicationAlive. I'll also gate show in onAdLoaded, because the load is asynchronous and the user can leave between the request and the callback. The test should recreate the activity, pause and stop the new instance, advance the looper 30 seconds, and assert that "Interstitial Ad was shown." was never logged. To share that count with the existing interval test, I'll move the shown() helper up to class level.